Date fields from calendar controls are converted through FieldTypes.castToTypeNotNull and related helpers by passing the bare number 9 as the field-type code. This happens in the payment search dialog and in several other finance screens. A reader cannot tell that 9 means "date", and if the type codes are ever renumbered, every such call quietly breaks. The date conversions should state their type by name, so the intent is readable and stays tied to the real type definition. The behaviour of the searches must not change.

In FindPaymentsDialog the search filter is built as SQL text. When calFrom or calOn holds a date, the code casts it with FieldTypes.castToTypeNotNull(date, 9) and appends the toString() of the result inside geeDateGreaterEquals or geeDateLessEquals. The column is F.DateOper in one branch and R.DocDate in the other. Nothing here explains the literal 9. Other screens use the same hard-coded code: FinanceOperToolbar, FinObjectInfoPanel, AddPaymentDialog, and ManyLevelFieldsPanel, which calls conformTypeNullable. The fix is to use the named FieldTypes.DATE in every call.

The other option would be a wrapper such as a castDate helper. That changes every call site's shape and still needs the type code somewhere. Using the named constant keeps each call the same and only makes the meaning visible. FieldTypes.DATE has to equal 9, or the search strings and the LocalDate casts in the toolbar and payment dialog would change behaviour. I still need to confirm that value in FieldTypes. I'll also check whether it is a compile-time int, so it fits anywhere the literal did.

The comparison field.getFieldType() == 9 in ManyLevelFieldsPanel is a separate use of the same literal. Changing only its argument now is fine, but it deserves the same treatment later. Null handling stays as it is: the search dates, the fact date and the UFK date are cast only after a null check, and the document date still goes through castToTypeNullable. A test only needs to pin down that, for a fixed calendar date, the built filter string and the returned LocalDate are identical to what they are now.